When the red-packet request sent during login gets no reply at all (no network, or the server cannot be reached), the login dialog never appears and the user is stuck with no way to sign in. The login dialog should still open when that request fails, just as it does when the reply is unreadable.

In UtilOthers, the response from HttpUtil.getData for the redenvelopes_control endpoint goes straight into new JSONObject(_response). The catch block for JSONException already opens the login dialog on the UI thread. Its comment says first_red is already false at that point. When the connection fails, getData probably returns null. Building a JSONObject from null then most likely throws a NullPointerException rather than a JSONException. That skips the fallback, so the dialog never opens.

I could catch Exception more broadly, or add a separate null check that copies the dialog-opening runnable. Instead I will turn a null response into an empty string. Parsing "" throws a JSONException, so a missing reply takes the same path as an unreadable one, with no copied code and no wider catch hiding other faults. I will update the catch comment to cover both cases.

The test should force a real no-reply case. It clears the "red" preferences, probably so the red-packet request is sent again. It takes a free port, closes it, and points the default ProxySelector at that port so the request cannot connect. Then it calls exitGame and login, and waits for c1wan_log_dialog_btn to appear. The original proxy selector is restored in a finally block so other tests are not affected.